Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first TextView under a view showing a given text. The copies should be consolidated into one shared helper so tests stay consistent and fixes land in one place.

Right now WorkstationGoodsAndFansTest, NoticeActivityTest, Circledetail01ActivityTest and ManufactorFragmentTest each define a private static findText that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the target, or null. The bodies are the same apart from the parameter name. That duplication is the whole problem: any tweak, such as trimming text or matching substrings, would have to be made four times. These tests already statically import waitFor from JobBackend, so that class is the obvious home for a public static findText. I'll give it the same signature, so call sites don't change. I'd rather do this than create a new utility class that would need another import everywhere.

Each test class then needs a static import of findText, plus a cleanup of imports that become unused. WorkstationGoodsAndFansTest and ManufactorFragmentTest no longer need ViewGroup. NoticeActivityTest and Circledetail01ActivityTest no longer need TextView. I'll keep whichever of the two each file still uses elsewhere. JobBackend needs View, ViewGroup and TextView imports. The behavior should stay identical, including the null return and the first-match order. The existing assertions that use findText already pin that down, so no new test should be needed.